The "who I viewed" part of the Me test stops after checking that a visited profile appears in the list. It never checks what the row itself does. Tapping the row's icon should first change the row's label to "私聊". A second tap should open a chat with that user, whose id is 10003. We want the test to cover both steps. The screen is a pager, and other pages can hold a list with the same id, so the test must act on the row the user actually sees, not on a hidden copy of it.

Right now `rowView` gets the list by calling `app.current().findViewById(id(list))` and asks it for the view holder at the given adapter position. `findViewById` returns the first view in the tree with that id. On the "我看过谁" screen the list sits inside a pager, and the other pages probably use the same layout and id. So the first match may be an off-screen page, and a row I tap there would not be the one on screen. I need a lookup that finds the copy that is visible right now.

I'll add a recursive helper, `shown`, that walks down from the window's decor view. It returns the first view with the given id for which `isShown()` is true and `getGlobalVisibleRect` reports some visible area. `isShown` alone is not enough, because a page the pager has pushed off screen can still count as shown even though it has no visible rect. If nothing matches, the helper returns null. `rowView` would then throw a NullPointerException instead of its friendly message, and I accept that for a test helper. This stays inside `rowView`, so earlier callers now get the visible list as well. I'll also import `TextView` directly and shorten the fully qualified uses in the text finder to match.

The new test steps go after the "苏晴 | 26 | 福州市" check. First I click `iv_icon` on row 0. Then, using `until`, I wait for row 0's `tv_chat` to read "私聊", because the change may happen after a request finishes. I fetch the row again each time, since the list may rebind. Then I click the icon a second time, let the app settle for 1500 ms, and check that the current activity's intent carries `userid` 10003. This pins down the two-step behaviour and the target user.